The duplicate search in DuplicateSearch1Activity is harder to read and maintain than it should be. Buckets of files that share the same size or hash are built with three different single-file list types that appear to do the same job. A hex-digit table is copied into a local that the method never reads; FileCleaner1Activity has the same unused local in two places. The loop variable for each bucket is called files1, which says nothing. I want this cleaned up so there is one consistent way to group files and no dead locals, with no change to which duplicates are found or reported.

Right now the scan in DuplicateSearch1Activity makes three passes. First it groups files by length in sizeTable. Then, for each size bucket with at least two entries, it hashes the first 1024 bytes with MD5 into hashPartialTable. Then it hashes whole files into hashTable. Every hash table holds ArrayList<File> values, and any hashTable bucket still holding two or more files is added to cleanResult.groups. New buckets are created in several ways: sizeTable starts one with new FileQueue(file), and hashTable starts one with new FileSet(file), while FileBatch is also imported. Since the maps are typed on ArrayList<File>, these classes are probably just ArrayList subclasses that seed the list with one file. Having three of them suggests a difference that does not exist.

I will use FileBatch everywhere and drop the FileQueue and FileSet imports here. I am choosing FileBatch, and not one of the other two, because it is already imported and used, and because the name fits a group of files. A "set" would suggest uniqueness and a "queue" would suggest ordering, and nothing in the code relies on either. I still need to check whether FileQueue or FileSet is used anywhere else before deleting those classes. I also need to confirm that FileBatch's constructor actually adds the file, as the other two seem to. If it did not, the first file in every bucket would be lost.

The local HEX_DIGITS copy of StorageUtils.HEX_DIGITS is never read in this method, so it can go. The same holds for the two copies in FileCleaner1Activity: one in scanFiles and one inside the ACTION_CLEAR_APP_CACHE branch. StorageUtils.HEX_DIGITS itself may still be used elsewhere, so I am not removing it. I am also renaming files1 to group in all three loops. The size checks (size() < 2 means skip) and the progress reporting stay exactly the same.

A test should run the search over a small fixture. It should include files that differ in size, files of equal size whose first 1024 bytes differ, files that match in the first 1024 bytes but differ later, and true duplicates. It should then check that cleanResult.groups contains only the true duplicate groups, each with every member present, so a bucket that lost its first file would be caught. It should also check that count and bytes match the values from before the cleanup.